Now that page and picture collections carry proper generic element types, the book-change command and related editor code still cast values like the first picture of page 1 to PictureImage. These casts are noise and may trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In BookChangeCommand, the two places that handle the cover with a shadow image cast `editor.getPage(1).getPictures().elementAt(0)` to PictureImage before unlocking it, or before reaching its parent BaseDrawingPanel. `getPictures()` now probably returns a collection typed to PictureImage, so `elementAt(0)` already yields that type and the cast does nothing. I drop it in both spots. I keep the ShadowImage casts on page 0, because those narrow to a subtype and still matter. The same cleanup runs through BookEditor, PageNewCommand, BookBuilder and the page class, so the codebase stays consistent.

Behaviour should be the same. The casts compiled before, so removing them changes no runtime check, apart from one detail: the compiler may insert its own checkcast when it erases the generics. A clean compile with no new warnings is the check here. Beyond that, the existing cover and book-change tests should pass unchanged.